Calling checkConnection on a NetworkMonitor more than once on Android N and newer registers another default-network callback on every call. Callbacks pile up, and `connected` may not be reliably seen across threads. Repeated checks should keep a single callback and still see current connectivity.

On API N and higher, checkConnection calls registerDefaultNetworkCallback with a fresh anonymous NetworkCallback each time. Nothing records that one is already in place, so every call stacks another listener. They all write to `connected`, and none is ever unregistered. Those callbacks run on a system thread, and the field isn't volatile, so a caller reading `connected` on another thread may keep seeing an old value. The class comment already notes that checkConnection can still see the earlier value. I'll mark `connected` @Volatile and add a private `callbackRegistered` flag. That flag returns early inside the N branch and is set only after the register call succeeds, so a thrown exception leaves it false and a later call can retry.

I'm not adding unregistration or a teardown path here. That would be a wider lifecycle change. The pre-N branch still reads activeNetworkInfo on each call, which is the right behavior there. The flag isn't synchronized, so two threads calling at the same moment could probably still register twice. Callers most likely use the main thread, but that's worth checking. A test should call checkConnection twice on N+ and verify registerDefaultNetworkCallback is invoked once, and that a failed registration allows a retry.